In the video detail screen and the ticket detail video view, tapping a link inside the embedded player opens the external browser and also destroys the player's WebView. The screen stays open behind the browser, so when the user comes back, the player is gone and the video cannot be watched again without leaving and reopening the screen. Playback should stop when the browser opens, but the player should still be there and usable on return.

Right now, when a link is tapped in the player, `openVideoInBrowser` in `VideoDetailActivity` hands the URL to `openBrowser` and then calls `webViewVideoPlayer?.destroy()`. The fragment's `shouldOverrideUrlLoading` cancels every navigation and also calls `openVideoInBrowser()`, which opens the browser and then calls `destroyVideo()`. The goal of tearing the WebView down is only to stop playback behind the browser. But the activity and fragment are not finishing, so the user returns to a dead WebView.

I want to pause instead of destroy. In the activity, that means evaluating the page's `pause()` script on `webViewVideoPlayer` with an empty callback. In the fragment, it means calling `pauseVideo()` in place of `destroyVideo()`. I am assuming `pauseVideo()` already exists or gets its own small implementation. `destroyVideo()` stays, but only for `onDestroy`, so its comment should stop saying it also runs from the browser path. The comments on the activity method and on the fragment's `shouldOverrideUrlLoading` need the same update. I'm not using WebView's own `onPause()`. A script call leaves the WebView fully alive and only stops the media. I'm also assuming the player page defines `pause()`, which is probably true since the page already exposes `setUpYoutubePlayer` and `changeScreenPadding`. That is worth checking.

The test builds `VideoDetailActivity` through Robolectric and fires a main-frame link request at the shadow's `webViewClient`. It asserts three things: `shouldOverrideUrlLoading` returns true, the next started activity is `ACTION_VIEW`, and `wasDestroyCalled()` is false. That last assertion pins the fix. The fragment path probably deserves a similar check.